The tile fragments and other fragments reach their host activity through getLifecycleActivity(), which is unclear and does not fit the standard Fragment API. Info and product clicks should reach the host's TileMoveListener through the ordinary host-activity accessor, so these calls read and behave like standard fragment code.

In LabelsTileFragment, both the onInfoClickedAt callback and onProductClicked check that template is non-null and that getLifecycleActivity() is a TileMoveListener. If so, they cast it and call onItemMoved with the template's product id and a data stream id. The name getLifecycleActivity is unclear. The Fragment's own getActivity() is the standard way to get the host, so I switch to getActivity() in both places and keep the null check on template, the instanceof guard and the arguments as they are. When the fragment is detached, getActivity() returns null and the instanceof check fails, so the click does nothing, which is the same guarded path.

The same pattern appears in many fragments, and they need to change together so usage stays consistent. That includes AbstractDataStreamTileFragment, SwitchWith3LabelsTileFragment, ColorBrightnessTileFragment, IconButtonFragment, GroupModePickerFragment, LoginInfoFragment, OnboardingFragment and the ProvisioningCallbacks doc comment. A test should check that a click calls onItemMoved on a TileMoveListener host with the right ids, and that a null template or non-listener host makes no call.